In SwipeMenu, the constant that controls how long the menu slide animation lasts is named as if it were a velocity, but it holds a duration in milliseconds. The name should say what the value actually is, so nobody mistakes it for a speed and tunes it the wrong way.

SwipeMenu declares a private static final long, ANIMATION_VELOCITY, set to 200, and its own comment calls it the animation duration in ms. Its one use in the lines I'm touching is animation.setDuration(...) on the slide animation that updates viewMainScreen's layout params. A velocity would mean distance over time, and raising a velocity would make the slide faster. Raising this value makes it slower. So the name invites the wrong edit. I'll rename it to ANIMATION_DURATION. I'm not converting it into a real velocity and deriving the duration from the travel distance, because that would change behavior, and the aim here is only clarity.

The constant is private, so no other class can reference it. I should still search the file for any other use of ANIMATION_VELOCITY so it still compiles. The value and the comment stay as they are, so the animation's timing does not change. This is only a rename, so no new test is needed beyond the code still compiling and the menu sliding in the same way.